The activity code is full of redundant explicit casts, and the editor and lint flag them as warnings. Examples are wrapping every findViewById result in a cast to Button or AdView, and writing the speech rate as a cast of a double literal to float. The noise hides real warnings and makes the view-binding code harder to read. The goal is to tidy this up in the main activity and the cartella activity without changing behaviour. Buttons, ads and text-to-speech should work exactly as before. Any clearly unused local variable in the same code should also go.

The main activity looks up btnFold, btnReset and btnRipeti, the 90 entries of buttons and the AdView, and casts each findViewById result explicitly. In both TextToSpeech onInit callbacks it passes (float) 1.0 to setSpeechRate. These casts are probably left over from before findViewById became generic. Since it now infers the return type from the assignment target, the IDE marks each cast as redundant. The cartella activity does the same for btnChangeStyle, the 3×9 buttons grid and adViewCartella. It also declares a local textSize equal to displayWidth / 16 that nothing reads, next to textSizeNumbers, which has the same value.

My fix is to drop the casts and let inference supply the type. I'll write the speech rate as the float literal 1.0f, which is the same value with no conversion. The alternative of suppressing the warnings would keep the clutter, so I'm not doing that. One thing to watch: inference only works when the target is typed. Every call here assigns to a Button, an AdView, or an element of a Button array, so the types match. If any field were declared as View, removing the cast would change its type, so I should check the declarations. This relies on the compile SDK having the generic signature, which the project probably already uses. Otherwise the build fails right away rather than going wrong silently.

No behaviour should change, and the compiled result should be effectively identical. A test only needs to show that both activities still inflate, that the buttons respond, and that the ads load.